The background extract service leaves a half-written APK in the extract folder whenever the copy fails, for example on a full disk. That truncated file then looks like a valid backup. An app whose label contains a slash also breaks the output name, because the slash is read as a directory. A failed backup should leave no file behind, and every label should give a plain file name in the chosen folder.

Right now ApkExtractService builds the output File from the raw app label plus versionName and copies sourceDir into it through in and out. Those are locals scoped inside the try. If NameNotFoundException or IOException is thrown mid-copy, the catch only logs. Both streams stay open, since close() sits after the loop and is skipped, and the partial file stays on disk. A label containing File.separatorChar makes the path point into a subdirectory that mkdirs never created, so opening the output probably fails.

I am hoisting file, in and out above the try, set to null, so the catch can reach them. There it closes whichever stream was opened, ignoring close errors, and then deletes the file if one was set. I considered try-with-resources, which closes the streams before the catch runs, so the file could be deleted there. Still, the explicit cleanup fits better. I am replacing the separator in appName with '_'. MainActivity.copyApk gets the same separator replacement and delete-on-failure treatment, returning null so callers can report failure. A test should point the target at a path where every write fails, then assert that no file remains and that the failure is reported.